When a GetDebitCardsResponse is passed through a Parcel (for example in an Intent extra or saved state), the card limit and the list of external cards are lost, so the recreated object has them null. Screens that get the response this way show no cards. Both fields should survive the round trip, and null values should stay null.

At present writeToParcel writes only a marker int of 1, and createFromParcel reads that int back and returns a new, empty GetDebitCardsResponse. The comments admit this: maxcardsallowed and externalcards are never written, so any copy built from a parcel has them null. The parcel stays aligned, but the data is gone. The fix is to write the two fields after the marker and read them back in the same order. I keep the marker so the layout still begins the same way.

maxcardsallowed is a nullable Int, so I use writeValue and readValue with a cast to Int? rather than writeInt, which cannot carry null. externalcards is a list of CardItem, so writeTypedList pairs with createTypedArrayList(CardItem.CREATOR). That works only if CardItem is Parcelable and has a CREATOR, which probably needs adding or checking in that class. A null list should come back as null. A test should round-trip a response with a limit and several cards, another with both fields null, and an empty list.